The child getters on generated tree nodes, such as getChild_h and getChild_t in PconsGiglNtConfig, each assign the demanded child to a temporary local and then return it. That is pure noise. Simplify these getters across the node classes to return the result directly, with behaviour unchanged.

Today each getter such as getChild_h calls Util.demand on the child field and stores the result back into the field, so later calls reuse it. It then casts the value to the child's node type, puts it in a local like f_child_h, and returns that local. The local adds nothing, since nothing else reads it before the return. The same shape repeats in other node classes, with local names that vary (undecChild, resultChild, result). I want one direct return of the cast assignment. That keeps the write-back and the cast exactly as they are.

The subtle point is the order of events. The field must still be assigned before the cast runs. The parenthesized assignment expression keeps this, so the write-back still happens even if the cast would fail. getChild and the other accessors stay untouched. This is a cleanup only, so I expect the existing tests to cover it. The useful thing for a test to pin down is that a second call returns the same object without demanding again.